Several names around session startup and reconnect recovery in the main activity say something other than what the code does. The helper that schedules a fragment's removal is called as if it shows one. The timer tasks that restore bets and open the game socket have generic names. The caches filled while the game view is hidden are named for payouts and pending bets, though they hold day-start/day-end and stop-bet events. Anyone reading startup or reconnect handling is misled. The names should match the behaviour, and nothing at runtime should change.

Right now `showFragmentDelayed` only schedules a `FragmentRemoveTask` on a `Timer` 1500 ms out. It shows nothing. The splash, login, stake and regions fragments all pass through it once the next screen has been added. After `startGame` a `StatusPollTask` is scheduled at 2000 ms, and per its own doc comment it calls `restoreBets`. It does not poll status. `ActivityDelayTask`, scheduled 300 ms after `wsUrl` is built, opens the game socket. Its name says nothing about that.

The cache fields have the same problem. `payoutArgs` is written by the DayEnd and DayStart cases in the command handler whenever `screenState` is not "inGame". `restoreBets` later replays it as "isDayStart", so the slot holds day-start/day-end arguments and not payouts. There is also a separate `payoutAnimArgs` array for the real payout animation. Having both a `payoutArgs` and a `payoutAnimArgs` that mean different things invites mistakes. `pendingBets` collects the arguments of every stop while the game view is hidden, repeats included. It is replayed as "stopBet", so it holds stop-bet events and not bets waiting to be placed.

I could leave the names and add comments. But these identifiers are used from other classes: the command handler, the region select handler and the start test. A comment at the declaration does not help a reader at a call site like `this.activity.payoutArgs[regionId] = argsA`. Renaming fixes every use at once. So I'll use `removeFragmentDelayed`, `RestoreBetsTask`, `CreateGameSocketTask`, `dayStartArgs` and `stopBetArgs`. Each names what the thing holds or does. The callback interface the game fragment uses gets the same treatment, because its methods also carry unrelated names. `showResult` sends AddTempBet, so it becomes `addTempBet`. `showLoading` sends ConfirmBet, so it becomes `confirmBet`. The others follow the same pattern, and the parameter names are fixed as well. That way the fragment's calls read as the socket commands they issue.

All of this must stay a pure rename. Timer delays, the 8-slot arrays, the 1-to-7 loop in `restoreBets` and the order of dispatched events all stay as they are. The list keeps accepting duplicates. The comment in the command handler about DayEnd and DayStart sharing one slot, so only the later one survives, stays true. It just names `dayStartArgs` now. Three stale comments get corrected: one in the region select handler that points at the wrong settings method, and a couple of doc comments in the game fragment that name the wrong message.

Other code has to change along with this. The two task classes get their new names, and their files move to match. The command handler's writes and the region select handler's call need updating. `StartTest` calls the fragment helper directly, and `GameTest` waits on a fragment flag that is also being renamed. I still need to search for anything else that references the old names, including the callback interface declaration and its users in the game fragment.

No new test is needed beyond keeping the existing ones compiling and green. `StartTest` should still confirm that the delayed removal takes the splash image off screen after the pause. The game tests should still reach custom rows through the renamed readiness flag. If restore-after-disconnect has coverage, it should still replay the cached day-start and stop-bet events in the same order as before.